Across the app, MaterialAlertDialogBuilder is imported under several aliases, such as DialogBuilder, AlertDialogBuilder and an unclear b_2. Readers can't tell at a glance which builder a dialog uses, and searches for the real class miss these call sites. Every file should refer to the builder by its real name.

In AuthenticatedSSCWebviewActivity, showDialog builds its title/message dialog with DialogBuilder(this). DialogBuilder is only an import alias for Material's MaterialAlertDialogBuilder. Other files alias the same class as AlertDialogBuilder, and one uses the unclear name b_2. The aliases add no value: there is no name clash with the framework AlertDialog.Builder that would make one necessary. They also hide which builder is in use, so someone might think the code uses the platform dialog and style it wrongly. They also make the class harder to grep for.

The fix is to import MaterialAlertDialogBuilder by its real name and update each call site. I'm not adding a project-wide typealias, because that would just be a new indirection. Behaviour doesn't change: the same class is constructed with the same context, and apply sets the same title, message and positive button. So there is nothing new to test. The check is that it compiles, plus a search confirming that no alias to MaterialAlertDialogBuilder remains in the project.